On the phone sign-up screen, a user can press Continue without ticking the privacy agreement box, and the flow goes straight on to send a code and open the code screen. Sign-up should not go forward until the user has agreed. Pressing Continue with the box unticked should point the user to the box and open nothing. Existing tests and scripted start-up flows that sign up should tick the box first.

Right now the sign_continue click listener in BoxTalkRegisterActivity only validates the phone with getValidatedPhone() and, if the number is non-empty, calls startDiscover. The state of check_privacy is never looked at, so consent is only for show. The smallest fix is an early return at the top of that listener: if check_privacy.isChecked is false, call the existing showPrivacyPopupwindow() and leave. I put the guard before phone validation so an unticked box is flagged first. I don't disable the button based on the checkbox, because then a tap would give the user no hint about what is missing. Reusing the popup the screen already has keeps the UI consistent.

Every path that drives sign-up through this button now has to tick the box first. That covers the askForCode helper in this test class, the register step in BoxTalkCheckMasterActivityTest, and the AppStart script in AppStartJobsTest, which needs click:check_privacy before click:sign_continue. A new test should enter a valid phone, leave the box unticked, press Continue, and then check two things: the latest PopupWindow exists and is showing, and peekNextStartedActivity is null. Together these show that the user got the hint and did not move on to the code screen.